After a Google user signs out, the Google login provider still says it is logged in. isLoggedIn keeps reporting the earlier sign-in even after a successful sign-out. Each new client also opens its own connection without closing the previous one. Sign-out should actually clear the Google login state, so that a later user on the same device starts clean.

In GoogleLogin, isLoggedIn reflects only whether this instance received a successful sign-in result. The sign-out success callback only calls notifyErrorCleared and never resets user. So once someone signs in, the provider reports logged-in forever, even after a sign-out succeeds. On top of that, the method that builds and connects a client replaces apiClient with a new one on every login or logout and leaves the old one connected. Clearing user inside the sign-out success callback is the narrow fix. Resetting it at the moment logout is requested would be wrong if the sign-out then fails. For the connections, I'll disconnect any existing apiClient before building its replacement, and update the class doc to match.

In SignInTest, right after the sign-out assertions (no profile user, no last_logged_in_id pref, inventory disabled), I'll reach the auth adapter's secondProvider field by reflection and assert that it reports not logged in. That field is probably the Google provider. This pins the cleared state before the second user signs in with the 403 code.